The radio search test checks that an album search shows its results, with "视频专辑" as the section header and "美食地图" as the second item's title. It never checks what happens when a user taps that album result. The test should confirm that tapping it opens the album screen for album 802, so a broken navigation gets caught.

Right now the search test in RadioSearchTest waits until the result RecyclerView has two children. It asserts the header description on the first child and the title on the second, then moves on to the anchor search. The album row's click handler is never exercised. I want to click the second child and read the next started activity from the Robolectric shadow of the activity. The test should pin down that its component class is ZjAlbumActivity and that it carries an "albumId" extra equal to "802". That id presumably comes from the TestServer fixture for "美食地图", and I should check the fixture to be sure.

Checking the class name and the extra, rather than just that some activity started, catches both a wrong destination and a missing or mistyped id. The ZjAnchorDetailActivity import is probably unused in this file once I swap in ZjAlbumActivity. The anchor section that follows re-runs the search after changing the text, so the extra click should not disturb it.